The Observable.create lambdas in MediaFragment name their parameter taskContext, which misdescribes what it is: an emitter that pushes items and completion. Other classes use the same misleading name, and MediaAdapter still has meaningless parameter names such as z, i, color and color2. Rename these so readers can follow the code, without changing any behaviour.

In MediaFragment, two Observable.<MediaFile>create blocks take a lambda whose parameter is called taskContext. One lists the files of a hidden media folder and calls onNext for each non-null MediaFile, then onComplete. The other, in getStatusesInBG, calls fetchImages(type) and then onComplete. The parameter is RxJava's emitter, and taskContext suggests some custom task object, which confuses readers. Renaming it to emitter inside each lambda is enough: the name is local, so nothing outside the lambda refers to it, and the subscribeOn, observeOn and observer chains keep their current form.

I'm making the same rename in DetailsChatAdapter's delete block. In MediaAdapter I'm giving parameters descriptive names: setEnableDownload and setMultiSelection get enableDownload and multiSelection, onCreateViewHolder gets viewType, and the popup colours become labelColor and iconColor. Each new name has to be replaced everywhere inside its scope, so I'll check every remaining use in each method body. The emitted items, their order and the completion signals must stay exactly the same, so a clean compile plus the existing behaviour is the real test.